The screen view models extend a BaseViewModel that doesn't declare the view's state and event types. Callers push values through an unclear `n`/`set` call, and one class even swaps the type arguments. The base class should be typed by state and event, with a clear setter, so that wrong values fail to compile.

Right now MaintenanceViewModel extends a bare BaseViewModel. It pushes its MaintenanceViewState through `stateHolder().n(...)` and its effects through `effectHolder().n(...)`. The name `n` is unclear, and nothing ties the pushed value to a type. Other view models reach the same holders under different names, with `set` or with an explicit type argument, as in `mutableViewState<ProcessingViewState>()`. The base class in app.mvi2 now takes `BaseViewModel<S : ViewState, E : ViewEvent>`, so each subclass has to declare both types. I'm also switching to `setValue`, which reads plainly.

For this class, S is MaintenanceViewState and E is MaintenanceEffect. I'm assuming that MaintenanceOpenUrlEffect and BackEffect both extend MaintenanceEffect and that MaintenanceEffect is a ViewEvent; I still need to check both. `effectHolder()` isn't among the base's aliases, so I'm switching to `eventHolder()`. The null-URL case stays a no-op through the `let`. A test should check that the initial state matches the type, that `openMaintenanceUrl` with a null URL sends nothing, and that `navigateBack` emits `BackEffect(type)`.